The main-screen tests each set up a logged-in student on the main screen by hand. They log in the demo account, build the student activity, wait for the map, and then every test has to pick the car type in the first-use dialog itself. A new lesson test needs exactly the same starting point: a logged-in student on the main screen with manual cars chosen and nearby coaches loaded. Copying that setup into a second test class would let the two drift apart. The wanted outcome is one shared way to reach that state, used by both test classes, so that every test begins from the same known main screen.

Right now setUp in MainScreenTest logs in "13800000000" with "abc12345", mocks the telephony device id and the Wi-Fi connectivity, builds StudentUI, and idles until the bmapView is shown. The first-use car-type dialog is still open at that point. Each test then calls chooseManual. That method reads the latest dialog, asserts that it contains "请选择要学的车型", clicks rad_shoudong, and waits until the recycler view has cards and the map has more than one marker. Four tests start this way: coaches with the chosen car type, subject and car level, map moving and marker taps, and address search.

The lesson test I'm adding needs the same starting state, because it has to order from the first coach card. I'll put the login, the activity build, waiting for the dialog, the rad_shoudong click and waiting for a non-empty getTeachers() into a shared StandIns helper, mainScreenWithCoaches, and call it from both classes. Leaving the dialog step in each test would mean copying it into LessonTest. A shared helper keeps a single definition of "ready main screen".

Some details have to stay correct when I do this. The helper does the login, so the StandIns.login call comes out of MainScreenTest's setUp. It runs after the telephony and connectivity shadows are configured, so the activity still gets the fake device id and the connected network. The helper waits for the dialog text rather than for bmapView, so I'll keep reading the map with StandIns.shown(main, R.id.bmapView) after it returns. It's probably present by then, but that's the ordering to keep an eye on. The helper's own wait covers only the teachers list. MainScreenTest's assertions count markers and adapter items, so I'll keep a small per-test wait, renamed to coachesOnTheMap. It still idles until the cards adapter has items and the map has more than one marker. The old explicit assertTrue on the dialog text now lives inside the helper's idleUntil: if the dialog never appears, the wait fails there instead of at the assertion.

Where chooseManual was called, each test now calls coachesOnTheMap. The tests keep their substance. The first test still checks that "meetCarType" is stored as rad_shoudong, which now shows the helper's click really chose manual. It also still checks that markers equal coaches plus one. Once chooseManual is gone, the imports for Dialog and ShadowDialog may no longer be used in this file. That still needs a check.

The tests should show that behaviour is unchanged after the refactor. All four main-screen tests should pass from the helper-built state. The first test in particular pins the car-type choice and the coach-to-marker count. LessonTest then depends on the same helper, so any regression in that shared setup will show up in both classes.